The ents callback for the VelvaBex activity refers to imports and activity members that the rest of the app does not use in this form. It imports event classes from an app.event package and posts through an app-level EventDispatcher. On the activity it calls setter methods and a callAndroid("094002", isFinish = true) call that do not match how the activity exposes them. The callback should build and behave as documented: mark shareholders, set the score, post the events through the shared event bus, and show follow item 094002 as followed.

Right now both onEntsChanged and onFailed call activity.setHasShareholders(true) and activity.setEntScore(1), then activity.callAndroid("094002", isFinish = true). They post through EventDispatcher.getDefault() using EventMessage and EntNameEvent from app.event. The doc comment says the callback should call callAndroid with isFinish. What the item actually needs is for follow entry 094002 to be marked as followed. On the activity side that is probably updateItemPic with the code and a true flag, and hasShareholders and entScore are probably Kotlin properties, so I assign them directly instead of calling setter methods.

I'm changing the imports so EntNameEvent and EventMessage come from the event package, and posting through org.greenrobot.eventbus.EventBus. Subscribers elsewhere probably register on that bus, so posting through a separate dispatcher could mean nobody receives the events. I keep the order of calls within each path as it is. onFailed still sets the GlobalState flags before posting the empty EventMessage and the raw entname string, and only then sets the score, posts the EntNameEvent and updates the item. I'm not merging the two paths, because onFailed has extra side effects that onEntsChanged must not get. The doc comment also gets updated to describe the follow-item update.

I still need to confirm that the activity exposes hasShareholders, entScore, entname and updateItemPic(String, Boolean) with those exact shapes. I also need to check that the EntNameEvent constructor takes a name and an Int. A test should check three things for both callbacks: hasShareholders is true and entScore is 1, the EventBus receives an EntNameEvent carrying entname and 1, and 094002 is marked followed. For onFailed it should also check the two GlobalState flags and the extra posts.